The device apply screen's filter form has to build and work with how ScreenManager now exposes its saved filter lists. Today it calls them in a way that probably no longer resolves from Kotlin. Each state should still fill the form from the same list as before.

For state 0 to 3, the screen reads a saved filter map from ScreenManager: not, wait, complete or refuse. It uses explicit calls to getScreenMapNot(), getScreenMapWait() and the others, then takes .value and assigns it to map if it is non-null. ScreenManager's companion now keeps instance as a property with @get:JvmName("instance") and adds a plain getInstance(). The screen maps are probably Kotlin properties as well. Kotlin does not let a caller invoke a Kotlin property's getter by its get-name, so the fix is to switch these four calls to property access on screenMapNot and its siblings. The getInstance() call can stay, because that function now exists.

I could add explicit getScreenMap* functions instead. They would likely clash with the generated JVM getters, the same clash that the JvmName on instance avoids, so property access is cleaner. Behaviour should not change. A null value leaves map as the empty ArrayMap, and so does a state outside 0 to 3, so every field gets null text. A test should check that each state fills applyTimeStart and the other fields from its own list, and that a null LiveData value gives empty fields. Other callers of ScreenManager and DeviceDisManager still need a look.